The agent analytics parameters in PropertyAnalyticsParams are built in an array declared as Pair[], but each entry is constructed as a Pair2. That mismatch keeps the agent map from being built cleanly. Every agent entry should be a plain Pair so the array feeds MapsKt.mapOf as intended.

When an agent is present, the code fills a five-slot Pair[] with agent_id, agent_super_status, agent_title, agent_languages and broker_id. It then passes that array to kotlin.collections.MapsKt.mapOf and copies the entries into agentMap, a LinkedHashMap. Each slot is filled with new Pair2(...). It is unclear what Pair2 is meant to be. mapOf expects the standard Pair, so these entries probably either do not type-check against the array or are not the type mapOf reads. The simplest consistent fix is to construct Pair directly in all five slots. That matches the array's declared type and what mapOf consumes. I would not change the array's type to Pair2, because that would move the mismatch onto the mapOf call.

The keys, the values (agentId, the isTrusted comparison against Boolean.TRUE, the empty agent_title, languages, brokerId) and the unused phonePattern local all stay as they are. I should grep for other uses of Pair2 across the project. A test should check that an agent produces all five keys in agentMap with the expected values, including when languages or brokerId is null.